When the navigation drawer list scrolls or redraws, its rows can show the wrong title and icon. A reused row keeps the text and image from the item it showed before. Each row should always show the title and icon of its own position. On the white theme, the title should also be black.

In RackNDAdapter.getView, the title and icon are looked up and filled in only inside the `view == null` branch, and the black text colour for `Configuracion.white_theme()` is set there too. When the ListView passes back a recycled convertView, the method returns it untouched. That row then keeps whatever `tituloItem` and `iconoItem` held for its earlier position. So the bug is that binding depends on inflation, when it has to happen on every call.

The fix is to close the null check right after inflating and do the findViewById lookups, setText, setImageResource and theme colour on every call. A ViewHolder stored in the tag would avoid repeated lookups. It doesn't seem worth it for a seven-row drawer, so I keep the lookups inline.

One edge case: the colour is only ever set to black and never reset. With one theme per run, a recycled row is always already black, so that's fine.

The test should build row 2, pass it as convertView for position 3, and check that the title TextView reads item 3's `getTitulo()`.